The image saver still calls Glide's caching through an oddly named helper and method: `v7.CacheStrategy` and `.f(...)`. That is the last thing keeping it off the public Glide API the image viewer now uses. Saving should behave as before and cache only the downloaded source data.

In both places where ImageSaver fetches a bitmap, it builds a Glide request with asBitmap, loads either rawData or the url, and sets the cache by calling `.f(CacheStrategy.DOWNLOAD)` from `v7.CacheStrategy`. It then submits at Target.SIZE_ORIGINAL and blocks on get(). What `f` and `CacheStrategy` mean is unclear from the names. The viewer files are moving to the real Glide API (downloadOnly, listener, CustomTarget, DiskCacheStrategy), so this file should follow.

The intent of "DOWNLOAD" is caching the fetched bytes, so the closest public match is `diskCacheStrategy(DiskCacheStrategy.DATA)`. ALL would also store the decoded bitmap, and since these are full-size decodes that adds disk use for nothing. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and both call sites must change the same way. The `(RequestBuilder)` cast and raw type stay as they are. Once this compiles, the `v7` import should have no users here, though other files may still need a look. A test should check that both paths still return a full-size bitmap for a URL and for base64 rawData.